The static lambda helpers in the camera and scene use cases take the enclosing instance as a parameter named `this$0`. It reads like a compiler artifact, not a real name, and it hides what the argument is. These helpers should use a plain, descriptive parameter name. Behaviour must stay exactly the same, including the text of the null-check messages.

In `GetCameraAudioToken`, `requestToken` and `fetchAudioToken` are private static helpers. Each receives the owning use case as its first argument and null-checks it with `Intrinsics.checkNotNullParameter`, and `fetchAudioToken` reads `port`, `cameraId` and `localPort` from it. The same pattern appears in the audio streaming info, scene and stream-address use cases. Throughout, that argument is named `this$0`, which tells a reader nothing. I'll rename it to `useCase` in every helper that takes it, including captures inside nested lambdas such as the one passed to `executeCameraProxyRequest`. The same rename goes into the sibling classes so the naming stays consistent.

The check-message string stays `"this$0"`. Changing it would alter the exception text a caller could see on a null argument, and this should be a pure rename. The argument order `port, cameraId, localPort` passed to `getCameraAudioStreamingToken` must not move, since the comment notes it differs from the constructor's order. The call sites, such as `ResolveCameraStreamAddress.this`, keep passing the same object. No behaviour changes, so the existing tests should pass as they are. A useful check is that the token request still receives the right port, camera id and local port.